Tapping a news item should open it in the right place no matter which screen it was tapped from. Stories should open in the paged article view of the feed they came from, starting at that story. Videos and live videos should open in the video player. External links should open in the browser. Anything else should open in the in-app web screen. Users without ads should get an item's ad-free link when one exists. Separately, a screen should be able to start continuous playback of a source's videos from a chosen item.

BaseActivity already has the helpers each destination needs: openExternalLink, openWebViewWithUrl, openLogin and openRadarAtLatLng. Nothing in it decides where a NewsItem should go, so that choice probably sits with each caller and may differ between screens. I'm putting one entry point here, openItem(type, item, showAds), so any subclass can use it. The new article pager and the continuous video player only take intents built by their own factories, ArticleListActivity2.articleActivityForArticleSource and the ContinuousVideoPlaybackActivity companion methods. Going through this one method keeps those intents consistent.

openItem switches on the item type, compared without regard to case. A "story" opens the article pager with the source type, the title and the id, so the pager can find its starting page. "video" and "live-video" go to the player with the single item. "external-link" goes to openExternalLink. Every other type falls back to openWebViewWithUrl. I wrap the type in String.valueOf so a missing type becomes "null" and lands in the web fallback instead of throwing. The link is chosen once: when showAds is false and getAdFreeLink() is not null, I use the ad-free link, otherwise getLink(). Only the browser and web branches read it, because the pager and the player look items up by title, id or the item itself.

A second method, openVideoSourceAtItem(type, item), starts the player on a whole source from the item's title, so playback continues through that source's loaded pages. I still need to check that callers hand over the source key the pager and presenter expect, such as "news", "video", the "_search" keys or "weather". The tests should pin down the routing. A video item opened with openItem should show its title, play its URL, and hide the action bar in landscape. A source opened at its second video should start at that title and then move through the later videos in order.